The refresh listeners compile against unclear SmartRefreshLayout names, such as the interface `d_2` with its method `b(j_2)`, instead of the library's public API. Move them to `OnRefreshListener.onRefresh(RefreshLayout)` so the code builds against the published library and stays readable. Pull-to-refresh should behave exactly as it does now.

MyActivityRefreshListener implements `com.scwang.smartrefresh.layout.c.d_2`, and its refresh callback is `b(com.scwang.smartrefresh.layout.a.j_2)`. On refresh it sets `activity.pageIndex` back to 1 before requesting data. The names are unclear, and every other listener in the app uses the same pattern: ClassifyRefreshListener, CollectionListRefreshListener, RecruitRefreshListener, SiteTestingRefreshListener, DemandSheetRefreshListener, and MyFollowActivity with its `refreshLayout.a(...)`, `g()` and `b()` calls. So I am moving all of them to the library's real names together. That means `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore` for refresh and load-more, and `setOnRefreshListener`, `finishRefresh` and friends on the layout. Renaming one file on its own would leave the build split between two sets of names.

The method bodies stay exactly as they are. Here the page reset still has to happen before `requestData()`, so a pull-down reload starts again from page 1. The `@Override` annotation will catch any signature mismatch at compile time. After the change, a quick check should confirm that a pull-down triggers `onRefresh` and that `pageIndex` is 1 when the data request goes out.